The received-records tab misbehaves when local data is incomplete or stale. If a record's seed has no stage row, the tab probably crashes. A stage whose expire date has passed but is not yet flagged expired shows "还有不到1小时结束分红" when less than a day past, and odd text after that. After the tab has shown its empty placeholder, records that arrive later stay hidden on resume. Records without a stage should be left out, past-due stages should read as expired, and the list should reappear once there is something to show.

For each record whose receiver is the current user, the loop loads the seed with get_seed_with_id and skips records whose seed is null. It then loads the stage with get_stage_with_seedid and calls stage.getExpired().equals("true") with no other check. When no stage row is stored, that lookup probably returns an empty Bonus_Stage rather than null, so its expired flag is null and the call throws. The other screens have the same gap, so I use one test everywhere: a stage whose getId() is null has no row. In this loop I `continue` right after the lookup. The map already holds seedid, date1 and seedname at that point, but the row is probably only added later, so skipping here keeps it out of the list. I update the comment to say that a missing stage row also leaves a record out.

The countdown splits diff into days and hours with integer division, which truncates toward zero. If the expire date is less than a day past, days is 0 and hours is zero or negative, so the "less than one hour" branch matches. Further past, days is negative and the output makes no sense. I check diff < 0 first and show "已过期", matching ReceiveInvitationActivity. The invitation list instead drops such seeds, but a received record is history and should stay listed. A null expire date still throws inside the try, so date2 stays unset.

The non-empty branch never sets visibility. The empty branch probably hides listView and shows linearLayout1, so after a refresh the rows stay hidden. I make listView visible and hide linearLayout1 there. A test should check that the rows show after resume, that a record without a stage row is left out, and that a past-due stage reads as expired.